Geofencing never comes back after it has been stopped. Once stopGeofencing() runs, for example during the daily job that stops and restarts location, later calls to startGeofencing() do nothing. Geofences are fetched but never tracked again until the process restarts. Starting after a stop should work the same as the first start: the nearest geofences should become active again once a location arrives. This matters because the daily restart otherwise turns geofencing off for good.

stopGeofencing() cancels mScope, and the comment on the SupervisorJob says this is deliberate. startGeofencing() then just invokes mThrottleCallback, and that throttle was built with coroutineScope = mScope, which is now cancelled. The code that checks !mScope.isActive and rebuilds both the scope and the throttle sits inside startGeofenceManagerThrottled(). That function is only reached through the throttle. A cancelled scope accepts no new coroutines, so the throttled body never runs and the rebuild is never reached. The recovery code is stuck behind the very thing it is meant to repair.

The fix is to move that isActive check and rebuild into startGeofencing(), before the throttle is invoked. The new throttle then launches on a live scope, and because it is new, its first call passes straight through. I could instead rebuild the scope at the end of stopGeofencing(). I'd rather keep stop as a plain cancel and rebuild lazily on the next start, which is what the existing comment already describes. If startGeofencing() is called while the scope is still active, nothing is rebuilt, so repeated calls keep being throttled as before. The KDoc on mScope should now name startGeofencing() as the place where the scope is rebuilt.

A test should cover the full cycle. First, geofences are fetched and the nearest becomes active. Then the daily restart job runs (PulsateRestartLocationManagerJob via TestListenableWorkerBuilder), and the active geofences go empty. Then, with locations being delivered again, the nearest geofence should become active once more. The wait needs to allow for the job's start delay and the 30000 ms throttle window.